When a script creates a view and a later query reads it, the view's expanded text and the dependency comments in the SQL output should show the view's query itself, such as "SELECT a, b FROM t1 WHERE ds = '1'". Printing the view's query tree currently doesn't give that.

A view's query is held as a FunctionDefinition: parameters, a return variable and a CompoundStatement body. The type checker is about to record the view's expanded text as the printed form of that query, and the test expects the input comment to read "VIEW (a BIGINT, b STRING) AS SELECT a, b FROM t1 WHERE ds = '1'". FunctionDefinition has no toString of its own, so it can't produce the bare query. For a plain view, the body is a single AssignmentStatement that gives the query to the return variable. I override toString so that in this case it prints just the assignment's right-hand side, and otherwise prints the whole body.

I'd rather keep this in the tree's printing than have the type checker unwrap the function. Any caller that prints a view's query then gets the same text. Edge cases are a body with more than one statement, or one that is not an assignment. Both fall back to body.toString(). String.valueOf keeps a missing right-hand side from throwing, though the body itself must exist. This needs java.util.List for the statement list. The test should pin down the exact expanded text in the SQL output for a created view that a later select reads.